Screens and sections look up their layouts by readable names on ResourceIds2, for example the upgrade prompt dialog asks for ResourceIds2.upgradePromptLayout. Today the class offers only the lettered resIdX-style integer groups, so these named lookups have nothing to resolve to. I want ResourceIds2 to expose a readable id for each layout the UI uses: the upgrade prompt, cards, lists, recyclers, forms, web pages and so on. Each id must always match the real layout resource, so the right view is inflated and the ids stay correct when resources change between builds.

ResourceIds2 currently holds plain integer literals grouped by letter. The class comment describes resIdSmallX0, resIdSmallX1, resIdSmallX, resIdX0, resIdX and, for A to R, resIdX1. The last group ends with resIdZ0 = 2131559187 and resIdZ = 2131559099. None of these tells a caller which layout it means. Callers such as UpgradePromptDialogFragment already ask for ResourceIds2.upgradePromptLayout, so the class needs readable layout names that point at real layouts.

I could add more literals in the same style as the lettered groups. That would be fragile: a literal only matches the resource table of one build, and any added or reordered resource would quietly break it. Instead I'll import au.com.caravancampingsales.R and set each new constant to its R.layout field. The ids then always follow what aapt generates. The lettered constants stay as literals and I won't touch them here. The class comment still describes only the letter groups; it probably needs a line about the new named block.

Most names map directly to a layout file with the same name, such as badge_view_layout, list, web_page and upgrade_prompt_layout. A few do not, and these are where a slip is most likely. complexTextSectionLayout points to view_component_complex_text. profile_card points to view_component_section_related_editorial_item. recycler_card points to view_component_section_special_offer_list. textFrameLayout points to cs_section_e_summary. Every layout I reference must exist under res/layout, or the build fails at this file, which is at least a loud failure rather than a wrong screen. If the R class comes from a library module, its fields may not be compile-time constants. Probably nothing uses these ids as switch labels, but that still needs a check.

In the same change, UpgradePromptDialogFragment moves from GenericSection to app.navigation3.BaseDialogFragment. It replaces getLayoutResId() with a layoutId property and getDialogTag() with a fragmentTag property; the tag stays "UpgradePromptDialogFragment". Other fragments and sections that use these names probably need the same review. A test should check that each named constant equals its R.layout counterpart, with the four renamed mappings checked explicitly. It should also check that the upgrade prompt inflates upgrade_prompt_layout under the tag "UpgradePromptDialogFragment".